The bean classes import Gson's Expose annotation under cryptic aliases such as uj1 and a_2, so the field annotations on DecodePtoMsgResponseBean and similar beans are hard to read. They should use the plain Expose name, with serialization behaviour left unchanged.

DecodePtoMsgResponseBean annotates its single field, decodePtoMsgItem, with @field:uj1(deserialize = true, serialize = true). uj1 is an import alias for com.google.gson.annotations.Expose. The alias carries no meaning, and anyone reading the bean has to check the imports to learn it is Expose. Other beans have the same problem under a different alias, a_2. I'll import Expose under its own name and write @field:Expose with the same arguments. The annotation class, its target and its arguments all stay the same, so the compiled field should be identical and JSON handling in create should not change. I'm keeping the @field: use-site target as it is. Dropping it could move where the annotation lands on a constructor property, and Gson may then no longer see it on the field.

Every bean that uses an alias needs the same edit so the codebase is consistent. I'll search the project for any other "Expose as" imports. Before removing an alias I need to confirm that nothing else in the file refers to it. A test should round-trip a DecodePtoMsgResponseBean through create and toJson. It should also check that the field still carries Expose when Gson runs with excludeFieldsWithoutExposeAnnotation, if the wrapper uses that setting.